The rating (评级) tab in stock diagnosis crashes for a stock that has no analyst ratings. The rating summary from the server can arrive with a rating count as an empty string or missing entirely. Any such count currently throws while the summary is being built, so the tab does not open. The tab should stay open, and an empty or missing count should be read as zero. The summary line should then read "最近6个月，0家机构…", and the rest of the page, including the rating list, should render as usual.

In `handleResult`, the `DATA_TYPE_RATE_COLLECT` branch takes the five count strings from `ZhenguRateCollectBean`: buy, sell, add, minus and mid. It parses each with `Integer.valueOf(...).intValue()` to find the maximum. It then parses them again in the if/else chain that picks which one matches the maximum. The tie order is buy, sell, add, minus, then neutral. The existing comment already warns that `Integer.valueOf` throws on null or non-numeric text. For a stock without ratings, the response can be something like `rpt_num` "0" with `buy_num` "" and the other counts absent. The very first parse then throws, and the handler never gets to set the text or draw the steps view.

There are nine parse sites, so I want one small private static helper, `count(String)`. It returns 0 when `StringUtils.isEmpty(num)` and otherwise parses as before. Each call site then becomes `count(bean.getX_num())`. I prefer this to wrapping the block in a try/catch, which would skip the summary altogether. I also prefer it to changing the bean getters, which other code may rely on to return raw strings. The helper gives the max calculation and the comparisons the same reading of each field. That matters, because the chain compares `max` against freshly parsed values each time. I need to confirm that `StringUtils` is the project's utility with a null-safe `isEmpty`, and that it is imported in this fragment. If its `isEmpty` treats whitespace-only text as non-empty, a count of " " would still throw, which is worth a look.

Edge cases: when every count is empty or missing, `max` is 0. The first branch in the tie order, buy, then equals it, so the text starts "最近6个月，0家机构" and the steps view goes to position 4. Whether "以买入为主" is the right wording for a stock with no ratings deserves its own look. I am leaving that wording untouched here and only stopping the crash. Non-empty, non-numeric text still throws, as before. I am only widening the accepted input to empty and null, which is what the server actually sends here. I will update the comment above the max calculation so it describes the empty-means-zero rule instead of the old warning.

The test should stub `/stock/action/rating/getRatingAll.jspa` to return `{"rpt_num":"0","buy_num":""}`. It then opens the rating tab and asserts that `R.id.rate_content` starts with "最近6个月，0家机构". Finally it asserts that `R.id.listview_rate` still has its 3 children, to show that the rest of the page renders rather than the tab dying.